The internal entry type that pairs a status view with its provider inside StatusLayout exposes its two fields through redundant getter wrappers. The constructor parameters are private, and they are re-exposed as `statusView2` and `provider2`. The "2" suffix is meaningless and every call site has to use these odd names, which makes the class harder to read and maintain. I want the entry to expose its view and provider directly under their natural names. Behaviour must stay exactly the same, including show, config application, lookup and view creation.

Right now `StatusEntry` is an internal class whose constructor takes `statusView` and `provider` as private vals. A body then declares two read-only properties, `provider2` and `statusView2`, which just return those private fields. Every consumer in StatusLayout goes through the suffixed names. That includes the show path that gets the view, applies config via the provider and calls `onShow`, the re-apply-config path, `findStatusView`, the spot in `ensureStatusView` that adds the view to the container, `findStatusOf`, and `getStatusView`. The wrappers add nothing: they have no logic, no laziness and no visibility difference beyond what the class already has.

The simplest fix is to make the constructor parameters public vals and drop the body entirely, so the class becomes a one-line holder. I could have kept the wrappers and only renamed them. That would not work because the private parameters already own the names `statusView` and `provider`, so the clash would remain. A data class is another option, but it would add equals, hashCode and copy semantics that nothing here asks for, and entries are compared by the view they hold rather than by value. A plain class with public vals is the minimal change. The class stays `internal`, so nothing outside the module gains access.

Every reference to `statusView2` and `provider2` in this file has to switch to the plain names. That covers the show flow, the config refresh, the two lookup functions, the view-adding code in `ensureStatusView`, and the loop in `findStatusOf`. Since the class is internal, other files in the module could in principle use the old names. I believe no other source file changes alongside this one, but a quick search for `statusView2` and `provider2` across the module is still worth doing before I rely on that. Public API signatures such as `findStatusView` and `getStatusView` keep their return types, so callers outside are unaffected.

There is no behavioural change, so tests mainly need to confirm that existing behaviour holds. Showing a status should still apply its config before `onShow` and attach the view. `findStatusView` should return null for an unloaded status and the same instance once it is loaded. `getStatusView` should create the view on demand. `findStatusOf` should still map a view back to its status key.